The static parseFrom overloads in the AKP$Comments message class wrap almost every builder call in an explicit cast to AKP$Comments.Builder before calling buildParsed. The cast adds noise and makes the class inconsistent with itself, because the CodedInputStream-with-registry overload already calls buildParsed without one. The sibling message classes (App, Auth, Member, Comment) are being cleaned up the same way. The aim is parse methods that read plainly and match across classes, with no change in what they return or throw.

Every parseFrom overload in AKP$Comments creates a fresh builder with newBuilder(), calls a mergeFrom variant for ByteString, byte[], InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and finishes with buildParsed. All but one of them cast the result of mergeFrom back to AKP$Comments.Builder first. The CodedInputStream plus extensionRegistry overload already chains the calls with no cast and compiles. That suggests the overloads involved are declared to return the concrete builder type, so the cast does nothing. I still need to confirm this for the others, since some of them are probably inherited from the generic builder base.

I'll drop the cast in the seven overloads that have it and leave the call order and the declared exceptions alone. The behaviour stays the same: the same builder is merged and then built. buildParsed still handles a missing required field by throwing InvalidProtocolBufferException, and the IOException signatures stay as they are. I'm not adding a shared helper or touching the PARSER-style code, because the other message classes are getting this same small edit. A larger refactor would make the generated-style classes drift apart.

The main risk is compilation. If a mergeFrom overload on Builder actually returns a supertype such as AbstractMessage.Builder, then buildParsed won't resolve once the cast is gone. Before I finish, the Builder class needs a look to check that it overrides or covariantly declares every mergeFrom variant these methods use. A round-trip test per input type is worth adding: serialize a Comments with some comments in it, then parse it back from ByteString, byte[], InputStream and CodedInputStream. It should also check that parsing an incomplete message still throws InvalidProtocolBufferException.